Several names in the UI code mislead. The style's font renderer is called `content`, its left and right insets are `x` and `y`, and the list callback is `onChange` even though it fires on activation. I want clear names, with no change in layout or behaviour.

In OptionMenu the focus style for the text block reuses `currentStyle.content`, which is really the text renderer. Added items are placed at `currentStyle.x`, which is really the left inset. A touch that lands inside an item's bounds, after `y` is shifted by `scrollOffset`, calls `listener2.onChange()`. Every Callback implementation routes that call to `onResult` with an ok, select, enter, roll, pick or type 2 button, so it is an action and not a change. Other code uses `y` as the right inset (`width - currentStyle.y` in TopicRow), which makes the x/y pair read like coordinates when they are not.

I am renaming these rather than wrapping them in accessors, so the old names cannot linger. All readers of the Bounds fields and all implementers of Callback have to move in step, and I still need to check every use. A test should pin down that item positions and wrap widths stay the same. It should also check that a touch inside the scrolled bounds fires `onAction` exactly once.